When a POST through the async HTTP task fails, the caller gets back a result holding only default values. The failure is printed and then lost, so the UI cannot tell the user what went wrong. Separately, a request to an unreachable or stalled server can hang with no upper bound, leaving the task stuck. Failed requests should carry the error's message back to the caller, and connecting and reading should give up after a fixed time, so failures surface promptly.

In `post`, `localHttpBaseStats` starts as a fresh `HttpBaseStats`. Any exception thrown while building the `StringEntity`, executing the request or reading the response lands in a catch block that only calls `printStackTrace()`. So `code` and `msg` keep their defaults, and the comment above the try says as much. The client comes from `getHttpClient()`, which builds `BasicHttpParams` with only the HTTP/1.1 version and UTF-8 charset. No connection timeout or socket timeout is set, so a dead host or a server that stops responding can block indefinitely.

For the first problem I'll assign `e.getMessage()` to `localHttpBaseStats.msg` inside the existing catch, next to the stack trace. I'll leave `code` alone because there is no response status to report. Callers should probably treat a default `code` as the failure signal. `getMessage()` can return null, and some connection exceptions carry no message, so I'll update the comment to say `msg` may be null. Callers that display `msg` probably need a null check. The `finally` that shuts down the client's connection manager stays as it is.

For the hang, the natural place is where the params are already assembled. I'll use `HttpConnectionParams` to set both the connection timeout and the socket timeout to 10000 ms. A test should pin down two things. With an unreachable or non-responding endpoint, `post` should return within roughly that bound. When the request fails, `msg` should equal the thrown exception's message while `code` keeps its default.